The video trim screen has several problems. Leaving it while a clip is being exported can crash the app once the composer reports progress, success or failure. Playback that runs past the selected end restarts from the start of the video rather than from the selection start. A selection squeezed against the end of the video can stay shorter than the minimum length. The video player is never freed when the view is destroyed. Meanwhile, the thumbnail extractor is freed there, possibly while thumbnails are still being decoded. All of these should be fixed.

The composer callbacks already guard against a missing activity by going through activity?.runOnUiThread, but inside those blocks they still assume the view exists. onProgress calls requireView(), which throws once onDestroyView has run. onCompleted and onFailed call hideShadow(), which probably touches views, and onCompleted also calls findNavController().navigateUp(). The activity can outlive the fragment's view, for example when the user backs out during an export. So I'll make the progress update null-safe with view?.findViewById(...)?.progress. I'll also run hideShadow and navigateUp only when view is non-null. The toast and the viewModel update stay as they are, because they don't depend on the view.

In updatePlayPosition, the comment openly says that past endMillSec playback jumps to 0, not to startMillSec. That defeats previewing a trimmed range, because the user sees footage outside the selection. Seeking to startMillSec instead makes the preview loop inside the chosen range. The comment has to change along with it.

The thumbnail extractor is created on Dispatchers.Default and stored in viewThumbUtil, and it is only released in onDestroyView on the main thread. That can release it while the loop on the background thread is still decoding frames. It also keeps it alive for the whole life of the view, though it is only needed during extraction. I'll hold it in a local, still assign the field, and wrap the loop in try/finally so the coroutine releases its own instance. That way it is released once, whether the loop finishes, throws or is cancelled along with the scope. The alternative is to keep the release in onDestroyView and add locking, but that is more complex and still ties the resource's lifetime to the wrong owner. onDestroyView then stops releasing the extractor and calls releasePlayer() instead, so the player no longer outlives the view. I still need to check that releasePlayer tolerates a player that was never created and can be called twice, and that nothing else calls release on viewThumbUtil.

In the selection-clamping code, the minimum-length correction is skipped when endMillSec is not less than mediaDuration. So a selection whose end sits at the very end of the video can be shorter than Config.minSelection. If I drop that extra condition, the correction always runs: endMillSec becomes min(startMillSec + minSelection, mediaDuration). When that is still too short and startMillSec > 0, the start is pulled back to max(0, endMillSec - minSelection). For videos shorter than the minimum, the range simply becomes the whole clip, which is the best that is possible.

There are edge cases. Progress events can arrive after the view is gone, and that must be a no-op. The thumbnail coroutine can be cancelled mid-frame, and the finally still runs. Seeking to startMillSec when it is 0 behaves as before.

Tests should cover these points. Destroying the view during an export, then firing progress, completion and failure, should not crash. A playback position past endMillSec should seek to startMillSec. A selection ending at mediaDuration with a short span should be widened to minSelection, or to the whole clip if the video is shorter. The extractor should be released exactly once, and the player should be released on view destruction.